The embedded UI host view misbehaves in the layout editor's preview. When the embedded UI class can't be resolved, view creation crashes instead of quietly leaving the host empty. The red placeholder that marks where embedded UI will appear only shows when template highlighting is switched on, so designers see nothing useful in preview. Preview should render without crashing and show the placeholder.

The host builds its child by looking up `classForNameOrNull(embeddedUiClassPath!!)`, then either a factory registered for `embeddedUiId` or `instantiateView`. Inside `instantiateView`, `viewClass!!` throws a NullPointerException when the class is missing. That can happen in the editor, where the SDK and app classes may not be loaded. The catch blocks only cover reflection exceptions like `NoSuchMethodException` and `IllegalAccessException`, so the NPE escapes. I'll make the call null-tolerant with safe calls so it returns null. The caller then bails out with `?: return` when neither the factory nor reflection yields a view. Returning early also means `removeAllViews()` isn't reached, so existing children stay in place rather than being wiped for nothing. That seems better than throwing, or than installing an empty placeholder child.

In `onDraw`, the placeholder is gated on `isTemplateModeHighlightViews`, which is probably false in the editor. I'll also allow `isInEditMode`, so preview shows the red box whenever `embeddedUiClassPath` is set and `containsEmbeddedUiPlaceholder()` holds. The inner `containsEmbeddedUiPlaceholder()` check still applies. Runtime behaviour is unchanged because `isInEditMode` is false on devices, and I'll adjust the comment to say so.

Tests should cover these cases:
- An unresolvable class path leaves the host without crashing and without removing existing children.
- A registered factory still wins over reflection.
- The placeholder draws in edit mode even with highlighting off.